In the bio editor screen, the view-binding fields for the bottom-bar and action icons are named after the wrong views. The field called "share" actually holds the text-style icon, "save" holds the symbol icon, "noFav" is the real save button and "preview" is the real share button. Anyone reading or testing the screen ends up wiring handlers or drawables to the wrong icon. Each icon field should be named after the view it holds, so that code and tests that say "share" or "save" act on the share and save buttons. The screen's behaviour should not change.

The activity reaches every icon through the binding object. In the binding constructor the fields are each one slot off from their views. `noFavIcon` is assigned from `ivSAVE`, `previewIcon` from `ivShare`, `saveIcon` from `ivSymbol` and `shareIcon` from `ivTextStyle`. So in the activity, `binding.shareIcon` is the control that flips between `ic_font_style_selected` and `ic_font_style_unselect`. `binding.saveIcon` flips between the `ic_symbol_*` drawables. The click handler on `binding.noFavIcon` hides the keyboard and appends to the shared `favouriteBios` list, which is saving. The handler on `binding.previewIcon` shows an "Enter Text" toast on blank input and otherwise shares. The code works, but each name says something other than what the view does.

I want each field named for its view. `ivSAVE` becomes `saveIcon`, `ivShare` becomes `shareIcon`, `ivSymbol` becomes `symbolIcon` and `ivTextStyle` becomes `textStyleIcon`. I could leave the binding alone and add comments or local aliases in the activity. But the misleading names would stay on the binding's public fields, and tests use those fields directly. Renaming at the source is the only fix that stays correct for every caller.

The risk is that two names are being reused. `shareIcon` and `saveIcon` keep existing but point to different views afterwards. If I rename the binding and miss even one use in the activity, it still compiles and quietly acts on the wrong icon. For example, a leftover `binding.shareIcon.setImageResource(R.drawable.ic_font_style_selected)` would put the font-style drawable on the share button. So in the activity every old `shareIcon` becomes `textStyleIcon` and every old `saveIcon` becomes `symbolIcon` first. Only then do `noFavIcon` and `previewIcon` become `saveIcon` and `shareIcon`. Afterwards I check that every `ic_font_style_*` call goes to `textStyleIcon` and every `ic_symbol_*` call goes to `symbolIcon`. I also check that only the save handler touches `saveIcon` and only the share handler touches `shareIcon`.

Those drawable calls come as repeated four-line blocks that reset the bottom bar. They appear in the info dialog's close handler (twice), the symbol, font-style and favourite tab handlers, two blocks that select the keyboard tab, one block that sets every tab to unselected, and the initial setup in init. `keyboardIcon` and `favouriteIcon` were always named correctly and stay as they are. Each block only changes the field name, and the drawable each view receives stays exactly the same. The comment above the save handler changes from "Bind no fav" to "Bind save icon", and the one above the share handler from "Bind preview icon" to "Bind share icon". The note where `favouriteBios` is assigned says the noFavIcon handler appends to the list the adapter holds. It should now name `saveIcon`, since that handler still does the appending.

Outside this file, the binding class needs the new field declarations and constructor assignments. The existing test that clicks `previewIcon` and `noFavIcon` has to click `shareIcon` and `saveIcon` instead. Other activities or layouts may read these binding fields, and that still needs a look. Any stray use of the old names would stop compiling, but a reused name would not.

The test should pin down that the renamed fields reach the right behaviour. After typing a bio, clicking `shareIcon` should produce a share intent whose `EXTRA_TEXT` starts with the bio. Clicking `saveIcon` should leave the bio in the stored preferences under the test's key. The copy check stays as it is. It would also help to click the font-style and symbol tabs and confirm `textStyleIcon` and `symbolIcon` carry the matching selected drawables. That would catch a swapped assignment in the binding constructor, which the share and save checks alone would miss.